Every screen that calls the web service repeats the same chain of status-code checks to pick an error toast. The profile, past papers, time table, results and quiz screens each carry their own copy. I want one shared place that decides the toast for a non-200 reply, so the messages stay consistent and a future change is made once.

Right now ProfileActivity's response callback checks for 200. On 404 it shows "User not found!". On 500 and 401 it shows the err500 and err401 strings, and for anything else err_other. PPExamActivity, TimeTableActivity and ResultSheetActivity have the same ladder with their own 404 text. QuizMainActivity already moved it into a private showError. The only part that differs between screens is the 404 message, so a static helper in the utill package taking a Context, the status code and that not-found text covers every caller. Making QuizMainActivity's showError shared would tie the others to an activity. A utility class avoids that.

The helper must keep the same behaviour: 404 gets the caller's text, 500 and 401 get their strings, and every other code, including unexpected ones, falls back to err_other, all as LENGTH_LONG toasts. It reads the strings through context.getString instead of getResources. Each screen needs the import, and QuizMainActivity's showError goes away. A test should pin that mapping for 404, 500, 401 and an arbitrary code such as 403.